The home screen screenshot test captures the suggestion list before its row icons have loaded. The rows are present, but the class icon in each row is blank, so the image does not show what users actually see. The test should wait until the first row's icon is drawn before it takes the screenshot.

Right now the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops as soon as the suggestion RecyclerView has any children. Having rows is not enough, though. The icon in each row is filled in asynchronously, and as the comment I'm adding notes, Picasso batches its deliveries by the clock. A plain idle() probably never advances the clock far enough for the batch to land, so the iv_class ImageView still has no drawable when the screen is rendered.

I'll replace the hand-written loop with Screens.waitFor for the row count. I still need to check how its timeout and interval behave. Then I'll wait a second time, until the first row's iv_class has a non-null drawable. Inside that condition I call idleFor(Duration.ofMillis(250)) so the scheduler clock actually moves and Picasso's batch is released. This needs the ImageView and Duration imports. Only row 0 is checked, which I judge is enough to know the image pipeline has run. Clearing the layout animation stays as it is.